Failures in the SMS status lookup and the system-config refresh in the pay screen do not line up with the app's checked NdException convention. The code should build cleanly, and both operations should report failures to callers consistently instead of swallowing them or escaping unexpectedly.

The background config refresh in PayActivity calls refreshSystemConfig inside a try that catches NdException and returns it. That method probably does not declare NdException, so the catch does not fit what can actually be thrown. I will catch RuntimeException instead and wrap it in a new NdException. That way the task still hands back an NdException, and whatever consumes the result keeps seeing the type it already expects.

The SMS status action's compute calls fetchStatus, which calls getSmsStatus. ITaskManager is changing so that getSmsStatus declares NdException, matching TaskManager's call into TaskClient. So fetchStatus and compute have to declare it too. The same happens in CardRechargeActivity's status action. Rather than catch it locally, I let it propagate out of compute so the action framework reports the failure the way other actions do. The result may still be a null Integer, so any unboxing after onSuccess's cast still needs the null guard noted on the interface. A test should check two things: a failing getSmsStatus surfaces as an action error, and a runtime failure during the config refresh comes back as an NdException.